On the publish-invitation screen, tapping the location field opens the address picker, but the place the user picks never comes back: the area field stays empty, so the location cannot be set through the form. The screen should show the name of the chosen place once the picker returns with a selection, and leave the field as it was if the user backs out. The screen should also build again, since its gift list and its back-confirmation dialog do not match the current view and dialog helpers.

Right now `chooseLocation` in the view model routes to "/found/select_address" with `navigateForResult` and `REQUEST_ADDRESS`. The activity never overrides `onActivityResult`, though, so whatever the picker returns is dropped. I'll give the view model a `setLocation` that keeps the `SearchLocationModel` and puts its `name` into `area`. A null place returns early, so a bad result never clears a location that was already set. The activity then overrides `onActivityResult`. When `resultCode` is `RESULT_OK`, it reads the serializable extra under `SelectAddressViewModel.EXTRA_LOCATION` and passes it on with a safe `as?` cast, so a missing or wrong-typed extra is just ignored. I'm keeping the `Intent` parsing in the activity and the form state in the view model, which matches how the rest of the form is split.

The screen still imports the Kotlin synthetic views and reaches the gift list as `gift_list`. I'll replace that with `findViewById<RecyclerView>(R.id.gift_list)`, the same way the new report screen finds its views. The binding might expose the list too, but `findViewById` keeps the change small. The back-press dialog passes `okCallBack`, but I believe `DialogUtils.showDialog` now names that parameter `positionCallback`, so I'll rename the argument. I still need to check the helper's signature. The behaviour described in the comment stays the same: the user leaves only through the confirm callback, and any other dismissal keeps them on the edit screen.

A test should check three things. A `RESULT_OK` result that carries a `SearchLocationModel` fills `area` with its name. A cancelled result, or one without the extra, leaves `area` and the stored location unchanged. On back press, confirming finishes the activity and dismissing keeps it open. The gift list should still get its layout manager and `mConfigAdapter`.